When a picture download breaks off part way, the image loader keeps whatever bytes arrived in its file cache. Later requests for the same address find that file and never fetch the picture again, so a household photo can stay truncated or blank. The loader also opens file streams to decode cached pictures and never closes them. A download that fails should leave nothing in the cache, so the next request fetches the picture again. The loader should also release its streams and the connection whether the download succeeds or fails.

Right now the loader writes the HTTP body straight into the cache file `f` via `copyStream`, closes the output stream, and decodes the file. The trouble is that `copyStream` wraps its whole read/write loop in a catch that discards every exception. When the connection drops mid-body, the read fails, the exception disappears, and the caller carries on as if the copy finished. The partial file stays where the cache looks first, so later calls are served from it. The outer `catch (Exception ex)` that sets `bitmap` to null never sees that failure. Separately, `decodeFile` opens two `FileInputStream`s, one for the bounds pass and one for the real decode, and closes neither. The input stream and the `HttpURLConnection` are also never closed or disconnected.

I'll make `copyStream` declare `throws IOException` and drop its internal try/catch, so a broken transfer reaches `getBitmap`'s catch. There I delete `f` before returning null. If the failure comes before the file exists, such as a refused connection, `delete` on a missing file is harmless. Around the copy I add a try/finally that closes the output stream, closes the input stream and disconnects the connection on both paths. Only after that does `decodeFile(f)` run.

I could instead download into a temporary file and rename it on success. But the cache file is already the download target, and deleting it on failure keeps the existing flow with less code. In `decodeFile` I hold each stream in a local and close it after its `decodeStream` call. Because `close` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes away. A missing or unreadable file still yields a null bitmap.

A test should pin down the truncated-download case with a local server socket. It answers 200 with chunked encoding, announces a chunk the size of a real picture, sends only half of it, and closes. `getBitmap` must return null, and the file `FileCache` maps that address to must not exist afterwards. Using chunked encoding rather than Content-Length makes the break surface as a read error instead of a quietly short body.